The view binding class for the voice introduction edit screen declares its interface and nullness annotations with unclear short names (`y.c`, `w.g0_2`, `w.h0_2`) instead of the standard AndroidX types. Code that expects a standard view binding cannot treat this class as one. Tools and readers cannot tell from the annotations which views, parameters and return values may be null. The class should implement the standard view binding contract and carry the standard non-null and nullable annotations. Its fields, constructor, `inflate`, `bind` and `getRoot` should behave exactly as they do now.

Right now `IntroduceVoiceEditBinding` implements an interface imported as `y.c`. It marks every field, constructor parameter and return value with `@g0_2`, and marks the optional `parent` argument of the three-argument `inflate` with `@h0_2`. From how they are used, `g0_2` acts as a non-null marker and `h0_2` as a nullable one, and `c` is whatever interface declares `getRoot`. What these names actually are is unclear. That is the problem: lint, IDE null analysis and other developers get no meaning from them.

The binding has ten `@g0_2` fields: the `LinearLayout` root, the `EditText`, three `ImageView`s, the status bar `View`, three `TextView`s and the `VoicePlayView`. The class comment says all children are required and that `bind` guarantees none is null. So every one of those becomes `@NonNull`. Only the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` is nullable. The one-argument `inflate` passes `null` for it, so it becomes `@Nullable`. I map `g0_2` to `androidx.annotation.NonNull`, `h0_2` to `androidx.annotation.Nullable`, and `c` to `androidx.viewbinding.ViewBinding`.

Some of the other binding classes being converted alongside this one use fully qualified names inline, such as `androidx.annotation.NonNull` on every field. This file already imports the short forms at the top. So I swap the three imports and keep the short annotation names, which keeps the lines readable and the existing wrapping intact. Both styles compile the same way, so mixing them across files costs nothing.

The edge cases are about contract compatibility, not runtime behaviour. `getRoot` keeps its `@Override` and returns `LinearLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. None of the method bodies I touch change, only their declarations. That includes the constructor assignments, `inflate`'s call to `inflater.inflate(R.layout.activity_introduce_voice_edit, parent, false)` followed by `bind(root)`, and `bind`'s missing-id lookup. So the existing failure modes stay as they are: the `ClassCastException` for a wrong view type under `voice_play_view`, and the `NullPointerException` when `attachToParent` is true with a null parent. The comments describing them stay accurate.

Several things outside this file still need a look. The build has to provide `androidx.annotation` and `androidx.viewbinding` for this module. Any caller that refers to the old `y.c` type, or passes this binding to something typed on it, probably has to move to `ViewBinding` at the same time. The remaining bindings still on `y.c` and `w.g0_2` should be converted in the same sweep. Otherwise two parallel binding interfaces coexist and code written against one won't accept the other. Once nothing references `w.g0_2`, `w.h0_2` or `y.c`, I can check whether they are still needed.

A test should first pin down that the class compiles and that an instance is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the same object as the `root` field. Behaviour should come out unchanged. `inflate` with a null parent and `attachToParent` false should return a binding whose fields are all non-null. `bind` on a view missing a required child should still throw. With both checks in place, the change is shown to be declarations only.